RouteResolver currently fails to compile against the APIs it uses. The change-detection call gets a derived ordinal where it expects the route, the skip check passes its two arguments in the wrong order, and the route companion is referenced with the wrong name. The file should build and keep its skip behaviour unchanged.

The composable body in RouteResolver computes change flags. For the route it currently passes `route == null ? -1 : route.ordinal()` into `impl.changed`, when the route itself should be compared. Using the ordinal turns the check into an integer comparison. It also treats null as -1, which doesn't match how the other argument, `content`, is handled, since that goes straight through `changedInstance`. Then `impl.shouldExecute` is called with the int `flags & 1` first and the boolean `(flags & 0x93) != 146` second. That order is probably the reverse of what the method declares, so I swap them and leave the mask and the 146 constant as they are. In `findMatchingRoute`, `Route.companion` doesn't resolve; the companion is exposed as `Route.Companion`.

None of these fixes changes the bit layout: 4/2 for route, 32/16 for content, and 0x180 for the always-unchanged modifier all stay. So the skip semantics should be identical apart from the comparison now being on the route object. A test should check three things. Recomposing with an equal route and the same content skips the body. Changing the route reruns it, including a change from null to non-null. And `findMatchingRoute` still returns a match or null through the companion.